The facade's `isInitialized()` check actually reports whether a user is logged in, since it returns `AppConfig.loggedIn`. Callers and comments all over the leaderboard, profile, forum and panel code read as if they tested platform setup. Please give the check an accurate name so the login gating is clear and no one misuses it.

In the leaderboard content, `bindDataHolder` opens a tapped user's profile only when `CommPlatformFacade.isInitialized()` is true. Panel setup disables actions when that flag is false or when `uin` differs from the login name. The facade method just returns `AppConfig.loggedIn`, so "initialized" is the wrong word. The Javadoc saying "once the platform is initialized" misleads too, and so does the local `initialized`. The behaviour is right: only a logged-in user should open profiles or act on their own board. What is wrong is the name.

I'm renaming the facade method to `isLoggedIn()` rather than adding an alias beside it. A second name for the same flag would leave the confusion in place. Every caller has to move with it. That covers the login director, friend and task handlers, the control center, the content wrapper, forum, `NdCommplatform`, URL interceptor, app list, user rank, the web helper, `PlatformCore` and `PanelManager`. I'm also updating comments and locals like `initialized` and `isInitialized` to say "logged in". Logic stays unchanged, including the `uin != null` short-circuit, so existing tests of tap-to-profile and action disabling, logged in and logged out, should still pass without changes.